When the PostgreSQL provider discovers tables and columns, it uses the database name as the catalog and applies no schema filter. As a result, a database with several schemas mixes in tables from schemas the connection does not use, and same-named tables collide. Discovery should see only the connection's own schema, which is normally public, and the test should show this.

Today getSchemaPattern in the PostgreSQL provider returns null, so the metadata queries match every schema in the shop database. If a second schema has an ORDERS table, its columns are probably merged into shopOrders or take their place. A table that exists only in the other schema would also show up as a class. The provider side will remember the schema of the first connection, read through the JDBC connection's getSchema, and return it from getSchemaPattern. The existing test does not exercise this while shop has just one schema, so it needs a trap.

In the test I create disco_other with ORDERS (ID, EXTRA) and OTHER_ONLY. The existing assertFields checks on shopCustomers and shopOrders then pin down that EXTRA never leaks into shopOrders. It is worth checking whether the test also asserts that OTHER_ONLY produces no class. The discovery body goes inside try/finally, and the finally opens its own connection and drops the schema with CASCADE, so a failed assertion never leaves the schema behind. The setup also drops the schema first, in case an earlier run was interrupted.